The platform, ice and heat meshes for a level are looked up using the zone's theme. Other code now identifies a zone by its resource prefix, for saving state, navigating between levels and in tests. Mesh loading should use that same key, so each zone's level meshes resolve consistently and the right assets appear in each zone.

Today `createPlatform`, `createIcePlatform` and `createHeat` in SpriteFactory each ask the asset store for a mesh keyed by `world.zone.getTheme()` plus the level name. Elsewhere the zone is being keyed by `getResourcePrefix()`. The restart and next-level tasks, GameActivity's saved state and the level data test's calls to `getIceMesh` and `getHeatMesh` all use it. If the factory keeps passing the theme, rendering could probably look up different resources than the ones the test checks. It could also break outright if the theme is going away. So all three lookups should switch to the prefix. I don't want a mapping from theme to prefix here, because that would add a second source of truth.

The order stays the same. `scaleTexCoords(..., 3)` still runs before the sprite is built, because Sprite copies the texture coordinates when it is constructed. Only the lookup key changes. I still need to check whether any other caller of the asset methods passes a theme, and whether `getTheme` has other callers. The level data test is the check here: the ice mesh is non-empty only in zone 2 and the heat mesh only in zone 4, when looked up by prefix.